The Weibo login listener on the account screen is written against SDK types and methods with unclear single-letter names: it implements d, has three methods all called a, and reads its token through an equally opaque class. Nobody can tell which callback is cancel, success or failure, and it will not line up with the SDK's named API the rest of the app is moving to. Login must behave exactly as before.

Today WeiboAuthListener2 implements d. Its empty a() is the cancel path. a(Bundle) parses the token into the static WeiboLoginHelper.accessToken through com.sina.weibo.sdk.a.a_2.a(bundle), and only if accessToken.a() holds does it save the token with WeiboTokenStore.saveToken and read the nick name from the bundle. a(c) shows "微博授权失败:" plus the error message as a toast. The behaviour is fine. The problem is that none of it says what it means, and it ties the class to names that the other Weibo listeners are also leaving behind.

I will implement the SDK's WeiboAuthListener. Its methods become onCancel, onComplete(Bundle) and onWeiboException(WeiboException). The token is parsed with Oauth2AccessToken.parseAccessToken and checked with isSessionValid. I am not wrapping the old names in an adapter, because that would keep the unclear names alive. Unlike the com.weibo.sdk.android listeners, this interface has no separate onError(WeiboDialogError), so three overrides are enough.

WeiboTokenStore.saveToken still needs a look: it must accept an Oauth2AccessToken, and WeiboLoginHelper.accessToken must be declared with that type. WeiboUserInfoListener reads that static through getUid(), so that call should be checked to make sure it still returns the access token. A test should confirm three things: a valid bundle saves the token, an invalid session saves nothing, and an exception produces the failure toast with its message.